The hand-written serializers test for the end of a structure by comparing the element index against a bare -1. That magic number hides what the check means and ties the code to a literal. Every serializer should instead express the end-of-structure case through the library's named sentinel, so intent is clear and consistent.

Right now OpenAiStreamingEventSerializer loops on structure.decodeElementIndex(descriptor) and, in its when, treats -1 as the signal to set createFinished to false and leave the loop. Other indices go to their element branches. The logic is correct, but -1 is only meaningful because CompositeDecoder.DECODE_DONE happens to equal it. Some sibling serializers even carry comments explaining that -1 means the structure ended, which shows the literal isn't self-explanatory. I'll switch the branch to CompositeDecoder.DECODE_DONE and add the encoding.CompositeDecoder import. I'm not rewriting the loop, because the decode behaviour stays exactly as it is.

The same swap has to happen across the other serializers: the OpenAi content, message and request ones, the Gemini ones, the Mistral ones, DriverDescriptor and DbsChatStreamRequest. Each needs its import checked. Any stale comments that still talk about -1 are worth a second look. Existing round-trip decode tests should still pass unchanged. One worth keeping pins that an object with all fields present and one with an unknown key behave as before.